The download service's code is hard to follow because of its naming. The notification id is called `flag`, a field of type Uri is itself named `Uri`, and locals carry names like `m`, `c`, `runn` and `localIntent`. Anyone reading the progress, Etag-check or failure paths has to work out what each value means. I want these names to say what the values are: the notification id, the computed Etag, the percent, the download task, the pending intent. The service must behave exactly as it does today: same notifications, same install flow, same failure handling.

The service keeps an int field `flag` that `donloadThread` pre-increments on the worker thread and passes to `downLoadApk`. From there it becomes the id for every `notificationMrg.notify` and `cancel` call. It also travels through `sendMsg` into the `Holder` and back out in the handler. The field comment already says it is the progress notification id, so the name `flag` hides its real meaning. It also suggests something boolean or bit-based, which it is not. I'll rename it `notificationId` everywhere it appears: the field, the `downLoadApk` and `displayNotificationMessage` parameters, the `sendMsg` parameter and the `Holder` field.

The `Holder` field named `Uri` is the worst case. It shares its name with the `android.net.Uri` type it holds, so `h.Uri` and `holder.Uri = uri` read like type references. It becomes `uri`, matching the `sendMsg` parameter that already uses that name. In `onSuccess` the local `Uri Url` has the same problem in reverse, a capitalised variable with the wrong noun. It also becomes `uri`.

The rest are local names. `m` holds the result of `Etag.file(...)` in both the Etag check on the existing file and `matchesEtag`, so it becomes `etag`. `c` in `onLoading` is the percent, and `sendMsg` names its matching parameter `c` while storing it into `holder.count`. I'll call the local `percent` and the parameter `count` to match the field it fills. `runn` becomes `downloadTask`, and `localIntent` / `localPendingIntent` become `intent` / `pendingIntent`. I'm keeping the method names `donloadThread`, `InstallApk` and `downLoadApk`. Renaming methods could reach callers elsewhere, and I want this change limited to names inside this file.

There is one small non-rename cleanup. The percent expression casts `current * 1.0 / total` to `double`, but that expression is already a double. Dropping the cast leaves the arithmetic identical. The comment about Infinity and NaN for a zero total still describes what happens, and I'm not touching that behaviour here.

Shadowing needs a check. The parameters of `downLoadApk` and `displayNotificationMessage` shadowed the field `flag` before, and they will shadow `notificationId` after. Inside those methods every reference still resolves to the parameter, which is what the code relied on. Inside the anonymous `RequestCallBack`, `notificationMrg.cancel(notificationId)` captures the final parameter, as before. `donloadThread` has no parameter of that name, so `++notificationId` there still touches the field. I have to rename the `Holder` fields, the `sendMsg` assignments and the handler reads together, or the file won't compile. The compiler will catch any missed reference. Since the handler, `Holder` and field are private or package-level here, nothing outside this class probably uses `flag` or `Uri` by name. It's still worth a project-wide search before finishing.

This is a pure rename, so a test should pin down that behaviour is unchanged. The first download should use notification id 1, and progress updates should notify under that id. A count of 99 or more should cancel that same id. A what=2 message should hand the stored uri to `InstallApk`. An Etag mismatch or failure should cancel the notification with the id passed to `downLoadApk`. A check that `sendMsg` stores the percent into `holder.count` covers the argument-order risk, since `count` and `notificationId` are both ints and a swapped name would still compile.